Setting the alignment property on a component inside a grid row silently does nothing. The setter only acts when the direct parent handles alignment, but a grid row does not. Alignment set on components placed in grid rows should take effect through the grid layout that owns the row.

Today `setValue` returns early unless the component's parent is an `AlignmentHandler`. It also returns early for a null component or a null or empty value. A component in a `GridRow` has the row as its parent, not the grid, so the alignment is dropped silently. The row itself isn't an alignment handler. The grid layout above it probably is, and `GridRow.getGridLayout()` reaches it. So I'm widening the guard to also accept a `GridRow` parent. When the parent is a row, I resolve the handler from the row's grid layout instead of the direct parent.

The direct `AlignmentHandler` path keeps its cast and its first `TOP_LEFT` reset. For the grid case, the cast to `AlignmentHandler` assumes the grid layout implements it. I should check that, and check what `getGridLayout()` returns for a row that isn't attached yet, since a null result would lead to an NPE. A test should set an alignment value on a child of a grid row and confirm the grid records it. It should also confirm that null or empty values are still ignored.